ZipUtils builds its extraction directories through an unclear single-letter call chain, a.x(AlbumApplication.getInstance()).i(), from an unclearly named framework package. Nobody reading the code can tell that this resolves the app's cache directory. Other classes use the same pattern for the same purpose. I want ZipUtils to get the cache directory through the framework's readable, documented utilities. It should still extract into the same cacheFile-based locations under templateMusicAlbumTitle and cacheDir, cacheDirTwo or cacheDirThree, so that existing templates and the code that reads those files keep working.

Each of the three extraction methods in ZipUtils builds its output path the same way. It takes the base directory from a.x(AlbumApplication.getInstance()).i().getAbsolutePath(), then appends templateMusicAlbumTitle and then cacheDir, cacheDirTwo or cacheDirThree. The entry name is used as the file name under that directory. Only the final segment differs between the methods. The import com.jess.arms.e.a and the x/i names say nothing about what is being fetched. The only clue is how the result is used: it serves as a cache root.

My fix is to switch the import to com.jess.arms.utils.ArmsUtils and resolve the base through obtainAppComponentFromContext(...).cacheFile(). That is the readable form of the same lookup, getting the app component from the context and then its cache file. The same swap is being made in LanSongZipTemplateEntity, FaceMergeDialogFragment, PersonPartitionDialogFragment and AllMomentsFragment, so the whole project agrees on one spelling. I considered adding a local helper in ZipUtils to hold the three identical path expressions. I'm deciding against it for now so that this stays a pure rename with no change in behaviour. Everything after the base stays as it is: the concatenation of separators, templateMusicAlbumTitle, the cache segment names, the FileUtils.D(new File(path)) call and the entry handling.

The main risk is that cacheFile() returns a different directory than i() did. If it did, previously extracted files and other readers of these paths would diverge, so that equivalence is what I need to confirm. A test should pin down that each method writes to cacheFile()/templateMusicAlbumTitle/<segment>/<entry name>, with the correct segment for each of the three methods. The remaining uses of the old a.x(...) form in other files probably still need a look.